The analytics class is named PreferenceStore, though it only sends events to the analytics service. Fields holding it carry misleading names like prefs or playbackController. Readers mistake it for preference storage. Rename it across the app so its purpose is obvious.

In EntriesPresenter the third constructor argument is a PreferenceStore held in a field called prefs. That class's own doc says it is the app's analytics, and its logEvent sends each event with its parameters as text. The factory that provides it is already called AnalyticsLoggerFactory, and AppComponent exposes it as analyticsProvider. So the naming disagrees with itself. EntriesFragment stores the same object as prefs, and ShuyookhFragment calls it playbackController. Anyone reading prefs in the presenter would expect settings, not event logging.

I'll rename the class itself rather than only the fields, because the type name is where the confusion starts. The presenter field and constructor parameter become analytics. EntriesPresenterFactory, AnalyticsLoggerFactory, AppComponent, MainActivity, ShortcutsActivity, the fragments, PlaybackManager, ChromecastServiceHelper and the Kotlin HaramainService all need updated types or imports. AppComponent's favoritesStoreProvider type also gets corrected, to FavoritesStore. Behavior should not change. The test is that everything compiles and the presenter still receives the instance from analyticsProvider.